The expense list adapter and several other adapters still use the image-loading calls of the old Glide major version. That code no longer compiles against the newer Glide the project is moving to, so the app cannot be built. Please bring the invoice thumbnail loading up to date with the current Glide API while keeping what users see the same: 100×100 thumbnails, the no-image placeholder while loading, a cross-fade when the image appears, and the progress spinner hidden when a load either succeeds or fails.

In `AdapterExpense`, each invoice thumbnail goes through a chain of `Glide.with(context).load(url)` calls. The chain uses `override(100,100)`, `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.no_image)`, and it attaches a `RequestListener<String, GlideDrawable>`. This happens in three places: the first picture and the loop over the rest when the list has several pictures, and the first picture in the other branch. Each listener's `onException` and `onResourceReady` hide the matching `invoice_sub_img_1_progress` or `invoice_sub_img_2_progress` spinner and return false. Returning false leaves Glide's own handling of the view in place.

These are Glide 3 APIs. In Glide 4, `GlideDrawable` is gone and `crossFade()` no longer exists on the builder. `RequestListener` takes a single type parameter, and its callbacks have different names and signatures, so the file fails to compile. The fix has to follow Glide 4's contract. `onException(Exception, String, …)` becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. `onResourceReady` now receives a `Drawable` and a `DataSource` where it used to get the `isFromMemoryCache` flag. The cross-fade moves to `transition(DrawableTransitionOptions.withCrossFade())`. I use the fully qualified name inline instead of importing it, to keep the import change small. The imports swap `GlideDrawable` for `DataSource`, `GlideException` and `android.graphics.drawable.Drawable`.

An alternative is to load as a bitmap, or to build one shared `RequestOptions` object and `apply()` it. A shared helper would remove the repetition across the three call sites. I'm not doing either. Keeping each chain in its existing shape makes this a mechanical rename that is easy to review, and the other adapters get the same treatment. I'm staying with `Drawable` because that is the default resource type for `load(String)`, and it is what the existing `ImageView` targets expect. Leaving `override`, `diskCacheStrategy` and `placeholder` directly on the builder probably relies on a Glide 4 release where `RequestBuilder` accepts request options itself. The declared Glide version still needs a look to confirm that.

The behaviour inside the callbacks stays the same. Both still hide the spinner and return false, so the placeholder and the loaded image keep working as before. No `error()` drawable is configured, so a failed load just leaves the placeholder visible, the same as now. The `model` parameter widens from `String` to `Object`, and `dataSource` replaces the memory-cache flag. Neither value is read, so nothing depends on those types. The explanatory comment about returning false still applies and stays.

The same migration is needed wherever `GlideDrawable` or `crossFade()` appears, including `AdapterAds`, `AdapterTurnover` and `AdapterTransfer`. `AdapterAds` gets the `Drawable` import. `AdapterTurnover` and `AdapterTransfer` only gain the `DataSource` and `GlideException` imports, so they probably import `Drawable` already; I need to check that or they won't compile. The Gradle dependency on Glide 4, and possibly its annotation processor, also has to be in place. Any remaining Glide 3 call sites elsewhere in the project need a search.

Testing is mostly about the build, because the logic barely moves. The project must compile with no references left to `GlideDrawable`, `crossFade()` or the two-parameter listener. On a device, an expense with one picture and one with several should show 100×100 thumbnails that fade in, with both spinners hidden after loading. A deliberately broken image URL should still hide the spinner and keep the `no_image` placeholder visible. That pins down that `onLoadFailed` is wired up and that returning false did not change what the view shows.